In the lesson list screen's topic header setup, two layout-params locals are named `lp1` and `lp2`. The names say nothing about which view each one configures, and the similar header setup in the comic list screen has the same kind of name. I want these locals to have descriptive names so a reader can tell the icon sizing from the step-view offset at a glance. Behaviour and layout must stay exactly the same.

When `topic` is non-null, `LessonListActivity` casts `binding.topicIcon.layoutParams` to `FrameLayout.LayoutParams`. It then sets width, marginStart and topMargin to 0.67, 0.59 and 0.16 of the screen width. Next it casts `binding.stepView.layoutParams` to `LinearLayout.LayoutParams` and sets its topMargin to `topicHeaderHeight` plus 44 dp. The locals holding these params are `lp1` and `lp2`. Because the two casts target different parent layout types and different views, numbered names make the block harder to follow than it needs to be.

I'll rename them to `iconParams` and `stepParams`. That matches the views they belong to and keeps the short "Params" suffix. A wider restructure, such as pulling the geometry into a helper, would change more than the naming problem calls for. Both variables are locals inside the else branch, so renaming every use there is enough and nothing outside the method depends on them. `ComicListActivity` has the same step-view block with a variable named `lp2`. I'll rename that one to `stepParams` as well so the two screens read alike; its icon params already use `lp` and can stay. This is a pure rename, so a test only needs to confirm the header still lays out as before: same icon size and margins, and the step view offset below the header.